When changing email, if the server returns an HTTP error whose body is not valid JSON (for example an HTML error page), the screen's error handling breaks instead of telling the user something went wrong. It should fall back to the generic error toast, as it already does for a missing body.

In the `HttpException` branch of ChangeEmailActivity's error handling, the code reads the error body as a string and hands it straight to `Gson().fromJson` for `ErrorResponse`. A null body gives a null result, and the `when` on `errorResponse?.error` falls through to the generic toast. A body that is present but malformed makes Gson throw `JsonSyntaxException`. That exception escapes the handler, so the user gets a crash or no feedback at all rather than the toast.

I'll wrap the parse in a try expression that yields null on `JsonSyntaxException`. The existing null path then carries both cases, and the `when` needs no changes. I'm catching only that exception, not all of `Exception`, so that unrelated failures still surface. A test should feed a non-JSON error body and check that the generic toast appears. It should also check that a valid body with a known code still marks the email field.